Two Robolectric test classes each carry their own copy of the routine that taps a view, catches the started picker and answers it with a generated picture. The copies already differ slightly. Tests should share one photo-picking step so that both behave the same.

Right now PartyOrganiseTest has a private pick(form, tapped, color), and ProfileTest has pickAvatar(form, sent). Each one performs a click, reads the next started activity-for-result through shadowOf, writes a solid-colour PNG into the cache dir and feeds it back with receiveResult. Then it calls Backend.pump(). They differ in small ways. pickAvatar makes a 30×20 image, fixes the colour to green, uses the name "avatar.png", hard-codes R.id.layout_avatar and takes a byte[][] parameter it never uses. pick makes a 40×30 image and takes the tapped id and colour as arguments.

I'm moving the more general form into Screens as pickPhoto(activity, tapped, color), next to open, type and answer. I'm keeping the 40×30 size and naming the file after the colour, so two picks of different colours in one test don't overwrite each other's file. It throws IOException instead of Exception. Both test classes then drop their private helpers and the imports only those helpers used, such as ShadowActivity, Uri, File, FileOutputStream, and in ProfileTest Bitmap. The profile test should still see a non-empty photo URL after the pick. The party form should still show a count of "2" after two picks.